The Program model only carries a handful of the settings that the programs endpoints send, so much of a community's configuration is dropped when the JSON is parsed and when it is stored in Room. The app therefore cannot see whether commenting, resources, sharing, translation or image effects are on, which profile fields are hidden, the note card colours, the upload size limit, the default content channel, GDPR settings or the email preference link. Program should keep these values so screens can follow each community's server configuration instead of assuming it.

Today Program is a Serializable Gson model. It has exposed fields such as biometricLoginEnabled and theme, and a getter for each. Gson only fills fields that the class declares, so any key in the server response that has no field here is discarded. The same object is also stored as JSON in the Room database, so those keys are missing from the stored copy as well. Features that depend on per-program settings have nothing to read.

The fix is to declare the missing keys as @Expose fields with @SerializedName values that match the server's snake_case names: image_effects_enabled, root_url, brand_id, commenting_enabled, commenting_on_default, resources_enabled, content_sharing_enabled, content_translation_enabled, allow_mobile_content_submission, content_viewed_enabled, hidden_profile_fields, note_card_colors, max_video_upload_size_in_bytes, default_content_channel_id, gdpr_compliance_enabled, gdpr_contacts and email_preference_url. Each gets a read-only getter, in keeping with the rest of the class. The boolean-style getters mix is* and get* names. I plan to keep the names callers will probably expect, such as getImageEffectsEnabled and getGdprComplianceEnabled, beside isCommentingEnabled.

The type of each field matters. Most flags can be primitive booleans, where a missing key reads as false. Two flags are different: allow_mobile_content_submission and content_viewed_enabled. For these, a missing key has to behave as "allowed" or "track", so they stay Boolean. Callers can then tell null apart from an explicit false, and I will document that rule on the fields. max_video_upload_size_in_bytes is a Long for the same reason: null means no limit was given, which is not the same as zero. The list fields are List<String>. They will be null when absent, so callers must guard against that. java.util.List needs importing.

Making these values available means other code will start reading them. ChannelCache already reads the default content channel id through programDataCacheManager.getDefaultContentChannelId(), and that value probably comes from this field. That cache manager, and whatever fills it, still needs a look to be sure it is wired to getDefaultContentChannelId. The Room entity stores Program as JSON, so older stored rows will simply deserialize with these fields null or false. No schema migration should be needed, but the type converter deserves a check to confirm it uses the same Gson configuration that honours @Expose.

There is an alternative I am rejecting. I could keep the raw JSON and parse keys lazily, or spread the settings into separate preferences. Either would split the program's configuration across places and lose the benefit of the single stored object. Typed fields on Program keep one source of truth.

Tests should deserialize a full sample payload and assert every new getter, including the lists and the Long. A payload with no allow_mobile_content_submission, content_viewed_enabled or max_video_upload_size_in_bytes key should leave those getters null rather than false or zero. Another test should run a Program through the Room JSON converter and confirm the new fields come back unchanged.